MySpaceFragment no longer compiles because the shared code it depends on has moved or been renamed. The camera activity now lives in a new package. The loading view exposes a differently named "show spinner" method. The current-user field on Tools has a new name. The fragment needs to follow these so the build succeeds again, with no change in behaviour.

The fragment imports CameraActivity from the old activity package. It calls loadingLayout.showLoading() right after refresh() enqueues the first request. It also compares the space owner with Tools.currentUser in two places: when a null page arrives before anything has loaded, and in the Retrofit failure callback. That comparison picks between showEmpty2 with the camera button and the error view. All three references now point at names that have been renamed. CameraActivity sits under ui.publish.preview, the loading method is showProgress(), and the current-user field is Tools.userEntity. I am updating only the references, not adding compatibility shims. The other fragments and activities are being migrated the same way, so aliases would just keep two vocabularies alive.

The logic stays as it is. A failure after pages have loaded still replaces the content with the empty or error view, as the existing comment says. Whether that is desirable is a separate question. A check should confirm that the owner's own space still shows the camera empty view and another user's space shows the error view. It should also confirm that the spinner appears on first load.